The community list adapter compares holders using an equality builder imported from an unclear `builder` package rather than a well-known library. The wanted outcome is to switch to Apache Commons Lang's standard builder so equality checks rely on a maintained, widely used dependency.

Right now `CommunityHolder.equals` rejects objects of a different class, casts to `CommunityHolder`, and chains `append` calls over `id`, `name`, `type` and more through an `EqualityBuilder` from the `builder` package. Where that package comes from is unclear, and depending on it instead of a standard library probably adds maintenance burden. Commons Lang 3's `EqualsBuilder` has the same fluent `append` style, so this is a swap of the import and the constructor. The chain and the class check stay as they are, and the chain ends the same way, probably with `isEquals()`.

Other things need a look. The project must declare the commons-lang3 dependency. Other classes that use `EqualityBuilder` or a matching hash builder should move too, ideally to `HashCodeBuilder`, so `hashCode` stays consistent with `equals`. A test should check that two holders with identical fields are equal, that differing ids or names are not, and that null or another class returns false.